The buttons on the puzzle result dialog no longer fit the puzzle activity. Their handler clears a flag on the activity that the activity does not have. The activity's real touch lock, along with the stage fields the handler reads, is private to Kotlin, and the handler also calls null-check helpers from a package with an unclear name. So "retry" and "next stage" cannot build against the current activity. The wanted outcome: both buttons work again, and after either one the board accepts touches, matching the stage-failure dialog.

Today the result-dialog listener has two button branches. The retry branch dismisses the dialog, writes log code 203 with the one-based stage number, and then sets `stageEnded` to false. The next-stage branch does more. It reads the new `StageInfo` from `puzzleStageInfoList`, fills `gameStage` through `parseStageInfo`, and sets the title to "스테이지 " plus `stageIdx + 1`. It rebuilds `grid_puzzle` and checks `stageIdx` against `puzzleStageClearInfoList` to decide `stageCleared`. It writes log code 200 and sets `stageEnded` to false. Its null checks go through `v.j.b.e.c` and `v.j.b.e.h`, whose names are unclear. Judging by their arguments, one asserts a non-null expression and the other reports an uninitialized property.

The activity has no `stageEnded`. The flag that gates touches there is `touchLocked`, and that is what the failure dialog's retry path clears. Clearing anything else would leave the board locked after a successful stage. So the listener has to clear `touchLocked`. I prefer that to adding a `stageEnded` alias on the activity, because two flags meaning the same thing would drift apart.

The listener is Java and reaches straight into the activity's fields, which are currently `private` Kotlin properties. On the activity I am making `stageIdx`, `touchLocked`, `touchRecord`, `stageCleared`, `bestScore` and `gameStage` into `@JvmField`, so the existing field-access style keeps working. I considered adding accessor methods instead, but that would mean rewriting every access in both listeners for no real gain. The two lists stay `lateinit` and just lose `private`. A lateinit property exposes its backing field at the setter's visibility, so Java can read it, and it reads null while the property is unset. That is why the listener's null checks on both lists still matter.

For those checks I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` covers the `StageInfo` and the title `TextView`. `throwUninitializedPropertyAccessException` covers the two lists, which matches what a Kotlin caller would see on an unset lateinit. javac does not know that these methods never return, so each `throw null` after them stays to end the branch. The info listener gets the same replacement so both files depend on one known library.

Some edge cases need to keep their current behaviour. When `stageIdx` is at or past the size of `puzzleStageClearInfoList`, the stage is treated as not cleared. A missing stage list or clear list still throws after the dialog has already been dismissed. I am only changing which error is raised, not the order. The log still uses one-based stage numbers.

A test should drive both buttons on a real activity. After retry it should check that `touchLocked` is false and that log 203 is written with `stageIdx + 1`. After next stage it should check that `touchLocked` is false, the title shows the new one-based number, log 200 is written, and `stageCleared` is false for a stage beyond the clear list. It should also check that leaving `puzzleStageInfoList` unset surfaces as an `UninitializedPropertyAccessException`.